The request handlers compare message codes against the bare numbers 1 and 2 and open the shared preferences file with a literal 0 mode. Both are unclear, and they can silently drift if the connection or reader classes ever renumber their codes. Every handler and every preference lookup should read self-explanatorily through named values. Redundant local copies of already-final parameters should go too.

In SettingsRequestor, handleMessage switches on message.what with case 1 for a failed request and case 2 for a success. The only thing tying those numbers to HttpConnection's meaning is a trailing comment. The same file opens "HappyStarPrefs" with mode 0, and saveResultToDisk copies its final result parameter into a final strMenu just so the anonymous Thread can use it. I'll switch the cases to HttpConnection.DID_ERROR and DID_SUCCEED. If those constants don't already exist, they need defining as compile-time int constants in HttpConnection so they are legal case labels. I'll pass Context.MODE_PRIVATE, which is also 0, so behaviour is unchanged. I'll drop strMenu and write result.getBytes() directly, since result is already final. I'm not touching the ignored write errors or the unclosed stream in this pass; that is a separate fix.

I'm choosing the connection class's own constants over local ones so every handler shares a single source of truth. CheckInRequestor, MenuRequestor, FAQRequestor, Logging, BuildSupportEmail and FoursquareSessionStore get the same treatment. Readers of LocalFileReader results should use LocalFileReader's constants, not HttpConnection's, because the two might differ. In MenuRequestor I'll also rename the misnamed carlsHandler in the hardees thread. Nothing here should change runtime behaviour. A test should check that the error path still posts the exception and that success still stores debug_level and writes master_settings.json.